When a modify-user request covers several users at once, validation for one user is influenced by values left over from the previous user: auto-generation data, modify parameters, unchanged attributes and common name state all carry across. Also, when a user has no stored email, a newly supplied email skips email validation entirely. Each user should be validated independently, and a new email should always be checked.

The validator builds autoGenerationData, modifyParams and unchangedAttributes once, before looping over targetEntity. The common name holders commonNameAttr and commonNameVal also live outside the loop. Nothing resets any of them per entity, so the second user's checks see the first user's maps, list and name values. The existing comment even admits this. Allocating fresh collections inside the loop would also work. I will keep the declarations where they are and clear them, and null the two name fields, at the top of each iteration. That avoids touching any later code that may reference these variables, and it keeps the change small. I will update the comment so it describes the per-entity reset.

The email check requires currentUser.get(0).getAttribute(email) to be non-null before it compares. So a user with no stored email gets no validateEmailID call when one is supplied. That is backwards: adding an email is exactly a change that needs validating. I will drop that guard and instead treat a null dbEmailVal as "different", which calls validateEmailID. The equalsIgnoreCase comparison stays as it is when a stored value exists. Tests should cover three cases. First, a two-user request where the first user's attributes must not affect the second user's outcome. Second, a user with no stored email who is given an invalid email, which should now fail. Third, a user with the same email in different case, which should still skip validation.